MergeHandler still contains explicit casts on values whose declared types already match the target type. Examples are the elements pulled from typed iterators such as Iterator<CVComment> and the row selector, the lookups in Map<Short, Short> caches, and the results of sheet.getCellFormat. These casts are dead weight. They clutter the merge logic, draw redundant-cast warnings, and hide the places where a cast is actually needed. The goal is to clear them out as part of the wider cleanup across the codebase, with merge behaviour left exactly as it is.

MergeHandler has several spots where a value is cast to the type it already has. There are two loops over Iterator<CVComment> from commentMgr.getCommentsIn(range): one removes every comment except the top-left one, and the other works out the comment bounds. Both cast itr.next() to CVComment. The three cache helpers, updateCellOfEntireMerge-style code plus updateColOfEntireMerge and updateRowOfEntireMerge, each take a Map<Short, Short> and cast get(index) to Short, even though the map's value type is already Short. The row loop casts rowSelector.next() to CVRow. findFirstNotCleanCell and the loop over ranges wrap sheet.getCellFormat(...) and csheet.getCellFormat(...) respectively in a CellFormat cast.

Generics and accurate return types explain all of these. A typed Iterator or Map returns its element type directly, so the cast does nothing at compile time or at runtime. For rowSelector.next() and getCellFormat, I'm relying on the signatures already returning CVRow and CellFormat. I need to confirm that on RowSelector and the sheet classes before dropping those casts. If getCellFormat on the csheet type is declared to return some wider interface, removing the cast won't compile, and the cast has to stay. The compiler will catch that. Related cleanups elsewhere drop the same CVRow cast on a RowSelector's next() and CellFormat casts in other classes, which suggests the signatures are typed. I'll still verify them for this class's receiver types.

The cautious alternative is to leave the casts in and suppress the warnings. That keeps the noise and marks nothing. I'm also leaving the cast on mgr.get(...) in the cell-format cache path alone. There the inner cast narrows the manager's return value, and the outer one narrows the result of clone(), which is probably declared as Object. Those casts are needed or likely needed, and removing them is a different change. The goal here is only to remove casts that are provably redundant.

Edge cases are mostly about nulls and unboxing. Looking up `index` in cellMap, colMap or rowMap autoboxes it to Short either way, and get still returns null on a cache miss, so the `newIndex == null` branches behave the same. Removing a same-type cast on null does nothing. Comment removal goes through commentMgr.removeComment, not the iterator, so iteration semantics stay as they are. Other classes receive parallel cleanup, and none of it should affect this file's API.

For tests, behaviour doesn't change, so the existing merge tests are what should pin it down. Merging a range that holds several comments should keep only the top-left comment. Merging entire rows and columns should give every row and column the same new format index through the cache, including on cache hits. The diagonal bits should come from the top-left cell format. A clean compile with no redundant-cast warnings in this class confirms the rest.